The explore activity that hosts the tabs and their fragment stacks no longer lines up with the rest of the project. Its imports point at short packages such as c7, c8, a8, j7 and b7, while the helpers it uses (analytics, request helpers, the coach detail screen, base activity) are now referenced elsewhere from packages like app.analytics and requests. Many of its calls use unclear short or old names. The activity should compile against the current layout and keep the same tab, back-stack, refresh and tracking behaviour, so it can be read and maintained.

This activity keeps one stack of fragment tags per tab. It hides, shows, adds and removes fragments through a FragmentTransaction, and it tracks tab and close events. Today almost every one of those steps goes through names that say nothing. The transaction is opened with n(), fragments are hidden with m(), shown with h(), added with b(...), removed with q(...), committed with j(), flushed with g0(), and state is saved with p1(...). The action bar is hidden with m(). The imports also reach into c7, c8, a8, j7 and b7 for ApiUrls, ErrorListener, the analytics classes, Reloadable, CoachDetailFragment, BaseActivity and BundleReceiver. The neighbouring files I am touching import the same helpers from app.analytics, requests, addmedia and com.obretia.ride_allinone.controller.fragments.find, so this file is the one that is out of step.

I want to point the imports at those current packages and use plain names throughout. I could leave the short package names behind aliases or wrappers. That would keep two names for the same thing and hide what the transaction code does. Since the sibling files already move to the real packages, I do the same here. BaseActivity, ErrorListener and BundleReceiver are then used unqualified.

For the fragment calls I map each short name to the FragmentTransaction or FragmentManager method that fits where it is used. The transaction opens with beginTransaction, and the fragment being left is hidden with hide. The stack head is shown with show, new tags are added into R.id.tabcontent with add, and popped tags go through remove. The commit becomes commitAllowingStateLoss, followed by executePendingTransactions. That fits what is already there: the commit is guarded by isFinishing, and the flush is wrapped in a catch for IllegalStateException that reports to Crashlytics. In replaceFragment the saved state comes from saveFragmentInstanceState. The action bar is hidden with hide.

The project helpers also move to their current names. Analytics.track becomes trackEvent and Analytics.describe becomes describeTrick. ErrorListener.hideError becomes reset. Refreshable.refresh becomes refreshContent. TrackerProvider.getScreenName becomes getTracker, which still gives back a ScreenName for the switch. BundleReceiver.receiveBundle becomes onDataChanged, and swipeHelper.setOffset becomes setHeaderHeight. On the Navigator and AppPrefs side, applyTabArguments becomes setAlignArgument. saveNotificationCount becomes setNotificationCount, the disciplines flag becomes isDisciplinesSent and setDisciplinesSent, and getString becomes getString2.

Some calls I change to a different helper, not just a new name, and those deserve a second look. The intro check becomes AppPrefs.getBoolean2 with "SURVEY_IS_PASSED". The pending-screen step becomes shouldShowPaywallFirstTime with Navigator.openPurchaseProIfNeeded. The session check becomes ApiUrls.isNetworkAvailable, while the comment above it still talks about a session existing. The SEARCH tab label now reads getNotificationCount. The link guard now calls AddMediaActivity.requireSignIn. I should confirm each of these against the helper classes, and fix the comments if the meaning has shifted.

For tests, I want to pin down the stack behaviour. Switching tabs hides the old top fragment and shows or creates the new tab's root. Pushing adds a fragment under a fresh UUID tag. Back removes the top fragment and shows the one below. Tapping the current tab again pops down to the root and calls refreshContent when only one fragment is left. The notification count is reset to zero the first time the notifications tab is opened. Close events for TRICK_QUESTION, TRICK_ANSWER, PROFILE_BIO_EDIT and FIND_RIDERS_COACH should still fire through trackEvent with the same labels.